The track change helper wrongly decides whether an adaptive track already exists. It looks at a track's "special" marking, not at whether the track is automatic (adaptive). So a list that holds a special fixed track can block the adaptive entry it needs. Also, a requested video or audio track should map to the nearest available one, using the same weighing as HLS quality matching.

Today `hasSelectedTrack(trackType)` returns true when any track of that type has `isSpecial` set. Its doc comment says the check exists to stop a second adaptive track from being added. But "special" is not the same as "automatic". A non-adaptive special track makes the helper skip `createAdaptiveTrack`, and an existing auto track that is not marked special would not be counted. The condition should test `isAuto`, which is the property that actually means "adaptive is already there". The new `matchScore` rules use the same property, giving 100 when both tracks are auto.

For matching and rebuilding tracks I am importing the shared quality extensions: `sortKey`, `matchScore`, `containerMimeType` and `toBuilder`. I am not duplicating scoring inside the helper. That keeps the weights (MIME 12, codecs 10, size or language 4, bitrate 4, frame rate or channels 1) in one place. Other call sites in this file and in the player probably need review to switch over.

In the audio path, the compiler probably will not smart-cast `format.id` after the null check, so I assert it at the `AUDIO_ID_REGEX.matches` call. The null check sits right before it in the same condition. Tests should pin down four things: an auto track blocks a second adaptive track; a special non-auto track does not; "1/2"-style ids still become languages when the filter is on; and the nearest-track choice follows the score.